The test host reaches into the app's private static fields by name and forces the app into full mode before every test. This ties the harness to internal field names, so any rename breaks all tests, and it fixes a mode that tests may want to choose themselves. The host should only prepare the environment, such as permissions, and leave app state alone.

Right now the `Host` constructor loops over pairs of class and field names under `kr.co.brilarex.android.button`. It nulls each one with `ReflectionHelpers.setStaticField`: the `SettingsStore` prefs and caches, `BluetoothHelper.bluetoothAdapter`, the `MainActivity` callbacks, and the `ProgressOverlayDialog` and `SoundPlayer` instances. It then calls `BluetoothHelper.setFullMode(true)`. The comment explains the reason: static state outlives a test in Robolectric's class loader. The cost is that every test depends on those private names existing, and every test starts in full mode whether it wants that or not.

I am deleting the whole reset block and the `setFullMode` call, and dropping the now-unused `ReflectionHelpers` import. I am keeping the permission grant, which models a target-22 install. I considered keeping a narrower reset list, but any list by name has the same brittleness. What I still need to check is whether tests now leak state into each other. Settings caches or singletons carried over between tests could make results depend on test order. Tests that assumed full mode will probably have to set it explicitly. A good check is running two tests back to back in which the first one changes settings, and confirming that the second one still behaves as expected.